The search and brand API interfaces, and the services that implement them, declare their return type as a class called `p`. The name is unclear, and it is spelled differently in different places: `com.elvodex.reader.p` in the interfaces and `com.a.a.p` in the services. Callers cannot tell what they get back, and the two sides probably do not line up. These methods should plainly return a Volley `Request`, so callers can keep, queue or cancel what they receive. The calls' behaviour must stay the same.

Today every method in SearchApi returns `p`, imported from `com.elvodex.reader`. That covers loadSearchHistory, searchGoods, loadSearchResultMap, searchGoodsByCategory and searchGoodsByKeyword. SearchService overrides the same methods but writes the return type as `com.a.a.p`. What either name means is unclear, and because the interface and the implementation spell the type differently, the overrides probably do not match. The bodies build request objects such as HotKeywordRequest, GoodsKeywordSearchRequest and ProductShelfRequest and return them. These are probably subclasses of Volley's `Request`, but I still need to check that each one is before I rely on it.

My fix is to declare `com.android.volley.Request` as the return type everywhere, in the interfaces and in the implementations. I could keep the odd name under a tidier import, or write out a fully-qualified name at each use. Either way the return type would still say nothing useful to a reader. Using the real library type removes the mismatch and tells callers what they hold. I will use the raw `Request`, not `Request<?>`, so every file follows one pattern. The same problem exists beyond SearchApi. BrandApi and CategoryService need the same fix, and so do the private helpers in BusinessApiImpl: fetchProductsByStatus, fetchOrdersByState, updateProductShelf, fetchOnlineIncome and others. The old `p` imports must go. Any caller that stores the result in a variable typed `p` needs updating too.

One edge case is fetchProductsByStatus, which is documented to return null and build no request when the status is null. That still works with `Request` as the return type. Tests should check that the module compiles against the interfaces and that each method returns a `Request` instance. They should also keep the null-status case returning null.